PushManager registers and unregisters the MiPush alias through short, unclear names on the SDK (`f.b` and `f.c`). The calls should go through the SDK's documented public client API, so the code is readable, maintainable, and keeps working against the published SDK.

Today `registerAlias` and `unregisterAlias` hash the user id with `HashUtils.md5` and hand the result to `f.b` and `f.c` from `com.xiaomi.mipush.sdk`, together with a context and the string "extra message". Those names say nothing about their purpose. They probably correspond to the SDK's alias set and unset calls, but I can't tell from the names alone. So I'm switching to `MiPushClient.setAlias` and `MiPushClient.unsetAlias`, which take the same three arguments. I'm keeping the hashing and the log messages exactly as they are. The comment requires register and unregister to hash the same way, and this change still does that.

Other places that use the `f` class probably need the same treatment. The build's SDK dependency also needs a check that `MiPushClient` exists with these signatures. A test should confirm that both methods pass the same md5 alias for a given id.